Push-related classes log through a class called Logger2 in com.vivo.push.util. The name is unclear and does not match how the rest of the utilities are named. We want every caller, TopActivityLauncher included, to log through a single, plainly named logger, com.vivo.push.util.Logger, with no change in what gets logged or when. This makes the logging code easier to read and find.

TopActivityLauncher currently imports com.vivo.push.util.Logger2. It calls Logger2.debug when it finds a running task whose top activity belongs to the target package. It calls Logger2.error when the task lookup throws, and again when no launch intent exists for the package. Other classes use the same Logger2 entry points: SkipActionHandler, ClientCommandHandler (log, setDebug, isDebug) and PushCommandSender (logError, logException, logInfo, logToContext). So the rename has to happen everywhere at once, or the build breaks.

I am keeping the change mechanical: swap the import and the class name at each call site. Arguments, tags and control flow stay exactly as they are. I am not adding a delegating alias, because that would keep two names around. Logger still needs a look to confirm it exposes debug, error, log, setDebug, isDebug, logError, logException, logInfo and logToContext with the same signatures, including the overload of error that takes a throwable. Any other remaining references to Logger2 also need a search. There is little new behavior to test. The build compiling, plus a check that the debug toggle in ClientCommandHandler still turns debug output on, should be enough.